Pages the app renders itself from data, such as the body shown in ContentDetail, fail the own-page check used before JS calls are allowed. They have no real address, so the check treats them as foreign, and the app's own JS bridge features stop working there. Such locally loaded content should count as one of the app's own pages.

Today isOwnPage reads the web view's address on the main thread, parses its host, lowercases it, and compares it to the host of URLHelper.SERVER_API_URL and to InitHelper.DEFAULT_DOMAIN or its sub-domains. When the app loads a body as data, the page has no address of its own. The URL comes back null or "about:blank". Uri.parse throws on null, and for "about:blank" it yields no host, so getHost() returns null and toLowerCase throws; either way the catch path treats the page as not ours. That is the failure.

I'll check the URL before parsing: if it is null or exactly "about:blank", return true. Whitelisting a fake host would be the wrong fix, because these pages have no host at all. Other odd schemes keep going through the normal host path and the catch. I'll update the doc comment to mention data-loaded content. A test should pin down that null and "about:blank" return true, while an unrelated host, and a URL with no host other than "about:blank", still return false.